In the QPIMainActivityTest repair-order flow, tapping the submit button ignores whether the click actually did anything. When the tap silently fails, the test only fails later with a timeout waiting for the activity to finish. The test should fail right at the tap, so failures point to the real cause.

The test fills in the contact phone and task description on the order screen. It then calls performClick on btnTextRight and throws away the boolean result. Next it waits up to 20 units via TestSupport.await for order.isFinishing, using the latest toast text as the failure message. If the button is disabled, has no listener, or the click is swallowed, the only sign is that await timing out. That is misleading, because the problem is the submit step, not the async submission. I want the submit tap to be asserted so the test stops at the point where it actually fails.

I route the click through TestSupport.tap and wrap it in assertTrue. I take it that tap returns whether the click was handled, and probably also checks that the view is visible and enabled, which bare performClick does not check. I still need to confirm that in TestSupport. The wait for finishing and the result-intent handling after it stay unchanged.